Callbacks built inside the modal sheet's composable lambda (the language-choice actions and the graph host's state-change handler) are typed with the project's own one-argument callback type rather than Kotlin's standard function type. This forces casts and adapters wherever they meet Compose or Kotlin APIs. They should be plain Kotlin function values, consistent with the rest of the codebase, without changing behaviour.

Right now ModalSheetLambda remembers a SheetViewModelAction for kinds 1 and 2 and a GraphStateLambda for kinds 7 and 8. It casts each remembered value to Callback1? before passing it on, for example as onStateChange into GraphHostKt.GraphHost. Callback1 is a one-argument invoke returning Any?, which is exactly (Any?) -> Any?. Keeping a parallel interface means these objects can't be passed straight to APIs that expect a Kotlin function. The Java side, such as AutoResizeTextKt, has the same split between Callback1/Callback2 and Function1/Function2. The cleanest fix is to have SheetViewModelAction and GraphStateLambda implement (Any?) -> Any? directly and to cast to ((Any?) -> Any?)? here. I prefer that over wrapping them in adapter lambdas, since a wrapper would allocate again on every recomposition and break the identity of the remembered value.

The nullable cast needs care. rememberedValue can hold whatever was stored earlier, so the cast must stay nullable and keep the same null tolerance as before. The Callback0 casts for callback and host stay as they are. The GraphHost parameter type probably needs to accept the function type too, which I should check, along with any other users of Callback1. A test should confirm that choosing a language still calls viewModel.select with the right Lang. It should also confirm that a GraphHost state change still writes into the MutableState for both kinds 7 and 8, and that invoke still returns Unit.